On the gate screen, typing an opening degree that is not a number (for example "abc") and pressing confirm crashes the app. It should be refused the same way as an out-of-range opening, with the same "请输入0~600" toast, so a typo cannot bring the screen down.

GateActivityTest already covers openings that are out of range, and it pins down that an out-of-range value is answered with the toast "请输入0~600". A value that does not parse is the gap. In the confirm handler the text of edit_degree is probably parsed straight into a number, and the parse throws before the range check is ever reached. I want to catch that parse failure and treat it as one more kind of out-of-range input. It then goes down the same path and shows the same message. That is simpler and more consistent than a separate "not a number" message. The production change is in the activity's confirm handling, which I still need to look at.

The test should open the screen and put "abc" into row 0's edit_degree. It then clicks btn_confirm and asserts that AppHost.latestToast() equals "请输入0~600". That proves the input no longer crashes and is refused like the other bad inputs. Whether empty text is handled the same way needs checking in the handler too.